The archive, archive delete and file space delete dialogs are still placeholders: opening any of them throws "not built yet". Users need to archive selected files and directories from this machine with a description. They also need to delete archived objects and delete whole file spaces, each from a working window with the usual tree, confirmation and activity report.

The client file system tree can only be tied to a DcgBackupController right now: both the field and cgSetController take that type. The new archive window also shows this machine's files. Its controller builds on the restore controller, not the backup one, yet it has to hand itself to a DcgClientFileSystemTree. The simplest fix is to widen the field and the setter to DcgBaseController. That is the common parent, so the backup window keeps working. Before relying on it, I still need to check whether any code in this class calls backup-specific methods on controller. If it does, those calls need a cast or must move elsewhere.

The window base code now opens nodes through a plain cgLoadNode(link) on DcgFileSystemTree. That base version does nothing, because that tree only holds the nodes inserted into it. The client tree reads its children from the agent, so it overrides cgLoadNode and forwards to its existing three-argument loader with false and true. My reading is that this loads the children without pets, and does nothing when they are already loaded. A test should open a volume in the archive window and see its directories and files appear once. Opening it again must not read them a second time, and the backup window must still bind its controller.